In edit or show mode, the second-hand house form sometimes shows the wrong orientation or decoration. If the option list arrives after the house details, its first entry replaces the saved value. The image grid is also unreliable. Downloaded pictures can end up paired with the wrong entries or go missing. A local image that fails to decode makes the loader retry it forever. Existing listings should always keep their saved orientation and decoration. Pictures should stay matched to their paths, and one bad image should be skipped without stalling the rest. Editing a listing must not silently change or lose its data.

Two separate ordering problems show up in this activity. The first is the dropdown defaults. getOrientation and the decoration loader both end by setting the field to the first entry of the fetched list. In edit or show mode, initHouseInfo also fills orientation and decorate from the server. Whichever response lands last wins, so a slow option list overwrites the real value. The doc comment on getOrientation even describes that "later wins" behaviour. The fix I want is to apply the default only when the field is still empty. That way the loaded value survives whatever the arrival order. I'll update the comment to match. I'm relying on initHouseInfo leaving these fields empty when the server has nothing, which I should check.

The second problem is the shared image state in Bimp. The detail loader's background thread downloads each picture. It then appends to Bimp.drr and Bimp.bmp and bumps Bimp.max directly from that thread. Meanwhile the loading() thread polls in a loop. It compares Bimp.max with Bimp.drr.size(), and when they differ it probably decodes the path at index Bimp.max and appends the result. Nothing coordinates these two threads. loading() can observe drr already grown but max not yet raised. It would then decode a remote URL as if it were a local pending path, or the two writers would interleave and misalign drr and bmp.

I could make the download thread lock as it goes. Instead I'd collect urls and bitmaps into local lists and hand them over in one step inside the runOnUiThread callback that already calls Init. That keeps the download loop free of shared state. The publish happens in one place, on the UI thread that later reads the lists anyway. I'll guard it with synchronized on Bimp.drr, since that list is the natural shared object. The loop body in loading() takes the same lock around each check-and-decode step. The equality test and the append then see a consistent max. Holding the lock during a decode briefly delays the UI-thread append, which seems acceptable. The comment above the download block needs rewording so it says the UI thread does the appending.

There is also a hang in loading(). When decoding throws IOException, the code only prints the stack trace. max stays below drr.size(), so the loop retries the same path forever and never advances. Removing Bimp.drr at index Bimp.max in the catch drops the bad path. The lists stay aligned, and the next iteration either reaches equality or moves on to the following path. I'm assuming the decode in the try uses index Bimp.max, which I should confirm before relying on it.

Other code probably touches Bimp.drr too, such as the photo picker adding paths or deletion from the grid. Those writers won't hold this lock, and they still need a look to see whether they race with loading(). Failed downloads are still skipped, so the image count can be lower than the server's list, and that doesn't change.

For tests, I want to pin down three cases. In edit mode, with the orientation and decoration responses delayed past initHouseInfo, the saved values must remain, while a new listing still gets the first entry. Loading a listing with several images while loading() runs must leave drr and bmp the same length, with max equal to both. An undecodable local path must be dropped, and the loop must keep processing the rest rather than spinning.